Two things go wrong when editing a story. If the story is deleted on another phone and I then submit an edit, the server refuses the change, but the screen does not recover: its progress dialog may stay up or the edit screen may be left, and the user can no longer act. Also, after editing one co-authored story and then opening a second for editing, the co-author strip can start with someone other than the editing user. The user's own portrait should always come first. Both need regression tests in the modify-story suite.

The refused-edit case is easy to reproduce. Ann adds a story with one photo and opens it for editing. The story is then deleted through the API with DelStory, standing in for another phone, and the call must return code 0. Ann types a new title and presses photo_submit_title_submit_btn. What I want to pin down is what the user is left with. ShadowDialog's latest dialog must no longer be showing, and the top activity must still be ModifyStory_Activity, so she can retry or back out. I still need to look at how the modify screen handles a non-zero response before I decide exactly where to dismiss the dialog and when to skip finishing.

The portrait problem comes from state shared between screens. In Photo_submit_Activity, photoUrl is probably static. It is not cleared on entry. The own-profile thread appends the portrait from the background thread. The co-author refresh then assumes index 0 already holds that portrait. After one edit session, a later session can find stale entries in the list or get them in the wrong order. The fix I'm making there is three parts. Clear photoUrl together with friendsuid. Insert the portrait at index 0 on the UI thread. Tolerate an empty list or a missing adapter. The modify screen probably relies on the same list, so I need to check it as well.

The second test walks that exact path. Ann and Bob are friends and both have portraits. Each owns a story with the other as co-owner. Ann edits Bob's story "他的", opens the co-author editor through back_edit_text, confirms, and goes back. She then opens "我的" and goes through detail_menu to edit. Item 0 of photo_friendselect_gridview must contain "ann.jpg". Bob signs up first, which puts him ahead of Ann in sign-up order, so the check can't pass just by sorting.